PlainLayout still takes its point source as a SurfaceSourceC from the old app.source package. The rest of the mesh and chart code is moving its material-like types into app.geometry.materials. PlainLayout needs to accept the type from the new material package so that it stays consistent with SurfaceMeshBuilder and callers such as ChartMapperAlpha, and so that the whole project still compiles.

PlainLayout is a thin subclass of SurfaceMeshBuilder. Its class comment says it adds no behaviour. Its constructor only narrows the parameter types and forwards all nine arguments to super unchanged. Right now the fifth argument, pointSource, is typed as SurfaceSourceC. SurfaceMeshBuilder's constructor now expects a MaterialBaseEight in that slot, so I retype it to MaterialC0 from app.geometry.materials. I also swap the import and update the Javadoc's list of bound types to match. Sibling layouts such as PlainCubeLayout and PlainGridLayout are getting the same treatment with MaterialB0 and MaterialA0. ChartMapperAlpha already moves to MaterialC0 on its side, so the pairing stays aligned.

I keep the parameter name pointSource even though the type is now a material. Renaming it would be cosmetic and would widen the change. I still need to check that MaterialC0 is actually a subtype of MaterialBaseEight, or the super call won't compile. I also need to find every caller that constructs PlainLayout with a SurfaceSourceC. A compile of the module, plus any existing construction test for PlainLayout, is the real check here. No runtime behaviour changes.